The view-binding classes and the navigation directions look up their views and actions through `R.ViewIds.*`. Android puts view and action identifiers in the `R.id` class, so these references do not resolve and the bindings for the order detail product item, exam items, VIP product, coach school, the state view and the practice result navigation fail to build. Every one of these lookups should point at the real resource identifiers. The binding logic, including which missing view is reported first, should stay as it is.

Right now `ItemOrderDetailProductBinding.bind` assigns `id` from `R.ViewIds.cv_cover`, `R.ViewIds.iv_cover`, `R.ViewIds.rv_package` and the various `tv_*` fields. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic itself is sound. The problem is the class name. Android generates view and navigation-action identifiers under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. It is unclear where that name came from.

I could add an alias class called `ViewIds` that re-exports the ids. That would keep an odd indirection alive, though, and it would have to be kept in sync with every layout. Pointing straight at `R.id.<name>` matches what the resource system actually generates. The identifier names stay exactly the same, so each lookup reaches the same view, and the lookup order and the "first missing id is reported" behaviour do not change. The `ProductCoverView` requirement on `iv_cover` also stays as it is. Other bindings read the same id as `ShapeableImageView` or plain `ImageView`, and that is fine because each layout has its own view.

The same substitution applies in the sibling bindings and in `PracticeResultFragmentDirections`, whose `actionId` also comes from the id namespace. The remaining generated files need a look for the same pattern. A test should confirm that the project compiles. It should also inflate the order detail product layout, check that each binding field is non-null, and check that a layout missing, for example, `cv_cover` produces an exception naming that id first.